The share screen's code is hard to follow because its field names are numbered and crossed. `view1` is the customer page and `view2` the employee page. But `wv2` is the web view inside `view1`, and `wv1` is the one inside `view2`. In `getUser_2`, the stored login `username` is read into a variable called `shopName`.

Anyone editing which page loads which HTML or receives which callback can easily wire the wrong web view. The fields and locals should have names that say what they hold. The screen's behaviour must stay exactly as it is. The same kind of cleanup is wanted across the other activities.

Right now `initView` inflates two layouts. `R.layout.custom_fragment` goes into `view1` and `R.layout.employee_share` into `view2`. `initData` adds them to `views` in that order, so the customer page comes first in the pager. It then pulls `wv2` out of `view1` (id `wv_scan`) and `wv1` out of `view2` (id `wv_scan_emp`). Each web view gets JavaScript enabled, a `WebChromeClient`, and an `AndroidAPI` bridge. `wv1`, the employee one, loads `QRCodeApp.html`, and `wv2`, the customer one, loads `QRCode.html`. `getUser_2` reads `username` and `pkPsndoc` from the `loginUser` preferences and pushes them into both pages through `backUser`.

The code works, but the names lie about how things pair up. A reader sees `view1` and assumes `wv1` lives in it, when it actually lives in `view2`. The inline comment on the `findViewById` line even has to explain that `view1` is the custom_fragment layout. In `getUser_2`, the name `shopName` suggests a shop's name is sent to the page, while the value is the user's login name. Each of these is a trap for the next person who edits the page wiring.

I'll name the views by their layout, so `customView` and `employeeView`. I'll name the web views by the page they host, so `wvCustom` and `wvEmployee`, and call the local `username`. I could instead have swapped the digits so `wv1` sits in `view1`. That removes the crossing but still forces the reader to remember which number means which audience. Descriptive names carry that meaning on their own. The inline comment should be reworded to mention `customView` so it stays accurate.

The point is that nothing observable moves. The order of `views.add` stays custom first, then employee. Each web view keeps its layout id and its HTML file. The `AndroidAPI` interface name and the `backUser` argument order (`user_id` first, then the name) stay as they are. I have to be careful that every `wv1` becomes `wvEmployee` and every `wv2` becomes `wvCustom`, not the other way round, since a slip there would quietly swap the pages. The two anonymous bridge objects have identical bodies, so the compiler won't catch a mix-up between them. The `loadUrl` targets are the real check.

The same cleanup goes through the other activities. In `MenuActivity`, `view2`/`view3` become `menuView`/`taskView`, `flag` becomes `hasUpdate`, and the two dialog listeners get names that say confirm and cancel. The class and handler doc comments that mention those fields have to follow. `AddBankCardActivity` gets neutral loop variables and a `bankCards` local. `EditPersonInfoActivity` gets named patterns, a plain `i` loop index, and `btnWoman` in place of `btnHuman`, while still bound to `R.id.btn_human`. After renaming, I'll search each file for leftover references to the old names.

There is no new behaviour to test, so a check should pin down that behaviour is unchanged. In the pager, page 0 should load `QRCode.html` and page 1 should load `QRCodeApp.html`. Each page should still expose `AndroidAPI`. Calling `getUser_2` should deliver the stored `pkPsndoc` and `username` to `backUser` in both pages, in that order. A quick manual run that swipes between the two share pages and confirms each shows its own QR page would cover the same ground.